Several things in the recorder service misbehave. If the service is stopped during a timed recording and a new recording starts soon after, the old timer can still end the new one. In the CSV export, an unknown web altitude is written as "NaN" instead of an empty cell. With the barometric altitude preference set to "api", any settings reload resets the sea-level pressure to 0 until the next weather fetch, so barometric altitude is wrong in between. Coordinates between -1° and 1° always get S or W, even when positive. All four should be fixed.

I start with teardown. It sets the static recording flag, cancels `timer`, stops the sensors and drops the foreground state. It leaves alone whatever a timed recording posted to `mHandler`. A timed recording probably queues its finish and stop as delayed runnables there. If the service goes down before they fire, they still run later and can end a recording that a newly started service has begun. Clearing everything with `mHandler.removeCallbacksAndMessages(null)` at teardown is simpler than tracking each runnable. Nothing posted by this service should outlive it anyway.

In the CSV row, the web altitude cell is blanked only when `Math.round(value)==-9999`. The other location columns use that sentinel, but the web altitude is probably NaN when unknown. `Math.round` of NaN returns 0, so the check never matches and the literal "NaN" ends up in the file. I'll test it with `Double.isNaN` so an unknown value gives an empty cell. I still need to confirm how `LocationWebAltitude` is initialised. If anything still assigns -9999 to it, that path would now print the number, so every writer of the field needs to agree on NaN.

The sea-level problem comes from how settings are reloaded. The reload sets `vpool.SeaLevelPressureValue=0` and then overwrites it only when the preference is all digits. "api" is not digits, so the value stays 0. Meanwhile `getWeather` has already set `lastweather`, so it won't fetch again for a while. The fetched value is simply lost. Re-fetching on every reload would make extra network calls. Instead I'll remember the last successful result in a separate pool field, `WeatherSeaLevelValue`. The weather code writes it alongside `SeaLevelPressureValue`, and the reload copies it back when the preference equals "api", ignoring case. Before any fetch succeeds the stored value is 0, which is the same as what the reload already gives today. The activity's own reload has the same reset, so it needs the same restore, and the new field has to exist in the values pool.

In `dec2sex`, the hemisphere letter is picked from `degrees`, the truncated integer part. For any value with magnitude below 1, `degrees` is 0. The test `degrees>0` then fails, so 0.5 becomes S or W just like -0.5 does. The doc comment even states this as how it works. The sign of `lo` itself is the right input. For longitudes above 180, `degrees` is shifted down by 180 first, but `lo` stays positive, so those still get E. Exactly 0 still gets S or W, the same as before. I'll rewrite the doc comment to say the letter comes from the sign.

Tests should call `dec2sex` with 0.5 and -0.5 as a latitude, expecting N and S. They should do the same for longitude with E and W, and check that 37.7749 and -122.4194 still give their current strings. A CSV row with a NaN web altitude should have an empty cell in that column. After a successful weather fetch with "api" selected, reloading settings should keep that sea-level pressure rather than 0. Stopping a service mid timed recording and starting another should leave the second one recording after the first one's timer would have expired.